Deleting several media at once can remove a media that an alert action still uses if it is not the first one in the selection. The whole selection should be refused with the usual "alert actions related to the media should be deleted first" message, and the action should stay.

The media overview's delete probably checks only the first selected mediaId for actions that use it. A selection like a spare media followed by the mail media then passes the check. The media an action depends on goes away, and the action is left pointing at nothing. The fix is for the delete handler to check every selected id before deleting anything. If any of them is in use, it should refuse the whole request with the existing message rather than delete part of the selection. Similar selection checks in other overview pages probably need the same look.

In the integration test, I add a fresh unused link media, "AA spare", and post a delete of it together with the mail media, spare first. The page must show "1 alert actions related to the media should be deleted first.", and the action overview must still list "AA mail alert".